The per-difficulty statistics accessors in SudokuAnalytics have names that don't match what they return or update. "Best time" returns a played count, "play count" returns a total win duration, "won" increments played games, and "over" touches the win count. Callers such as the statistics panel and the game screen are hard to read and easy to get wrong. The accessors should be named for the values they actually handle.

Each static helper in SudokuAnalytics forwards to GamePrefs, and for all but getOverCount the javadoc already says which stored value it reads or writes. getBestTime reads getPlayedCount and getPlayCount reads getWinTotalDuration. incrementWonCount bumps the played count, getOverCount reads the win count, and incrementOverCount bumps the win count. Behaviour is correct, only the names are wrong. That is why DifficultyStatsPanel holds locals like startCount fed from getBestTime, and why its comment calls the duration a "play-count value". I'll rename each method after the GamePrefs getter or setter it wraps: getPlayedCount, getWinTotalDuration, incrementPlayedCount, getWinCount, incrementWinCount. This is better than only fixing comments, because the names are what the call sites read.

Bodies stay unchanged, so stored data and the read-modify-write increments behave the same. Every caller needs updating. In DifficultyStatsPanel that means the locals and the comment. In GameActivity there are two places: one calls incrementWonCount through getInstance() when the controller can undo and the state isn't 2, and the win path increments both counters. Other callers probably exist and need a search. A test should check that each renamed accessor returns or increments the matching GamePrefs value.